The GraphQL mutation result classes refer to the response-field descriptor, the marshaller interface and the null-check helper through opaque short names such as i3.p0_2, k3.q_2 and k3.z_2. Readers cannot tell which Apollo API types these are. The classes should refer to the Apollo runtime's own public types by their real names, so the code is readable and stays tied to the library it depends on.

In RemovePortfolioVideosData, FIELDS is an array of i3.p0_2 built with forString, forBoolean and forList. The constructor checks __typename and errors for null with k3.z_2.checkNotNull, and marshaller() returns a k3.q_2 backed by CreateUserPortfolioVideoMarshaller. I don't know where these short names come from. Their use matches Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller, so I'll point each reference at com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. The sibling data classes (CreateUserPortfolioPhotoData, RemovePortfolioPhotosData2, AddCoinsResult, AddMobileCommentPayload) get the same treatment so all of them agree. Some of those files use imports. Here I'll write fully qualified names inline, because the file currently has no imports for these types and I want to avoid clashes with any similarly named types.

Behaviour has to stay the same. FIELDS keeps its order of __typename, success, errors, because the mapper and marshaller address entries by index. The null-check messages stay as they are. CreateUserPortfolioVideoMarshaller probably needs a look to confirm it implements the Apollo ResponseFieldMarshaller, and any mapper reading FIELDS probably does too. A test should pin down three things: FIELDS names and types by index, checkNotNull throwing with "__typename == null" and "errors == null", and marshaller() returning an Apollo marshaller.